The power-saving test that checks the automatic switch gets ticked after confirmation doesn't run against a realistic device state. The test environment reports no battery level, so the power-saving screen may fail or take an unintended path. Give it an ordinary, mid-range battery reading so the test exercises the normal flow.

Today theSwitchModePageTicksTheAutomaticSwitchOnceItIsConfirmed grants OPSTR_WRITE_SETTINGS, launches home, selects POWER_SAVING_TOOL from FragmentTool and waits up to 3_000 ms for ActPowerSaving. The power-saving screens probably read the battery level from the sticky ACTION_BATTERY_CHANGED intent. Under Robolectric no such intent exists unless a test supplies one. The screen then probably gets a null intent or a default level, so it could crash or act as if the battery were empty. That would make this test depend on an unrealistic state rather than on the switch logic it means to check.

I don't want to stub BatteryManager or change the production code. The simplest fix is to publish a sticky ACTION_BATTERY_CHANGED broadcast on app with EXTRA_LEVEL set to 60 before launching home, so anything that registers for it gets a real value. I pick 60 as an ordinary mid-range level, probably clear of any low-battery threshold, though I still need to check which thresholds the screen uses. This needs imports for Intent and BatteryManager. The assertions stay as they are: the test still pins down that confirming the switch-mode page ticks the automatic switch.